The font-table handler has not been moved to the reworked parser API that the other element handlers now use. It still overrides the old start/end hooks, receives values through the old string and boolean value types, wraps unknown embed children in the old list type, and registers fonts with the loader through the old call. Once the shared base classes and value handlers change, this handler no longer compiles or is no longer called, so documents stop loading their fonts. It needs to work with the new API and parse and register each font exactly as it does now.

FontHandler is a SequenceElement. Its start hook takes the name attribute and builds a fresh fontData and unknownElements list for each font. Its end hook stores the unknown-element list as property 2, but only if the list is non-empty, and then hands fontData to the document loader. Inner handlers cover the other children. Family maps names such as "decorative" to ints, and an empty or unknown value gives 0. Pitch maps "fixed" to 1, and so on. Panose is accepted only at exactly 20 characters. Charset is parsed with ColorParser.parseHexGray into property 1703. The alternate name goes into 1706 and is skipped when empty. The TrueType flag goes into 1701. These callbacks currently use OOXMLStringValue and OOXMLBooleanValue, with isEmpty() and getBooleanValue().

The cause is a shared rename that FontHandler has not followed. The other handlers, such as StyleHandler and TableRowPropertiesHandler, already override startElement rather than handleStartElement or onStart. Their value callbacks now receive com.lanrobex.sdk.word.demo.office.property.BooleanProperty and StringProperty. FontHandler still overrides onStart and onEnd, and still implements onStringValue and onBooleanValue with the old types. Once the listener interfaces and SequenceElement change, those overrides either stop compiling or silently stop being called. The fix is to rename the overrides and their super calls to startElement and endElement. That applies to the nested handler's startElement as well. The callback parameters become the new property types, isEmpty() becomes isNil(), and the boolean read becomes getValue(). TypedValueList gives way to PropertyList. The loader registration becomes addElementProperties, which I need to confirm against the loader's current signature.

There is a naming clash. FontHandler already imports word.props.StringProperty and word.props.BooleanProperty for the values it stores, such as new StringProperty(...) for 1706 and BooleanProperty.fromBoolean for 1701. So the new parser-side types go in fully qualified in the callback signatures rather than as imports, just as TableRowPropertiesHandler does. I could alias the storage types instead, but that would touch more lines. It would also blur which type is the incoming parsed value and which is the stored model value. The old value-type imports can then be dropped.

Behaviour has to stay the same, so each callback keeps its exact branching. Family still sets a value even for an empty string. Pitch still defaults to 0. Panose still needs exactly 20 characters. Charset and the alternate name still return early on nil. Property 2 is still written only when unknownElements.size() > 0. For the TrueType callback I am changing only the parameter type and the accessor names. One thing still needs a look: whether getValue() on a nil BooleanProperty is defined, since the callback reads it right after the nil check. The old getBooleanValue() had the same ordering, so this is worth confirming in the new type rather than assuming.

Other work follows from this. The listener interfaces in BooleanValueHandler and the string value handler have to declare the new parameter types. The rest of the handlers in this package, such as ParagraphPropertiesHandler moving from DocxDocument to DocumentHandler, are changing alongside this one. I should search for any remaining onStart, onEnd, OOXMLStringValue, TypedValueList or addFont references so nothing is left on the old API. I also need to check that PropertyList accepts the same list constructor argument.

A test should load a small fonts part and check the stored properties. Family "Swiss" in any case should map to its code, and an empty family to 0. A "fixed" pitch should map to 1. A 20-character panose should be stored and a 19-character one ignored. A charset should be parsed into 1703. An empty alternate name should leave 1706 unset. The TrueType flag should land in 1701. A font with embed children should get property 2 and one without should not. Every font should be registered with the loader exactly once, which proves endElement is actually reached.